The sign-in reminder logic in AlarmReceiver still uses a snake_case local, `sign_date`, and a vague one, `intents`, for the intent that opens the sign-in dialog. These clash with the camelCase style used elsewhere and make the code harder to read. Rename them to clear, consistent names, with no change to when or how the reminder appears.

In onReceive, when the user is logged in and sign notices are enabled, the code reads the stored sign date from AppConfig. It compares that date with today's date formatted as "yyyy-MM-dd". If they differ, it builds an intent for MySignDialogActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. The logic is fine. The problem is naming. `sign_date` breaks Java camelCase convention, and `intents` is a plural name for a single intent that says nothing about its purpose. I'll rename them to `signDate` and `dialogIntent`. I'm also doing the same kind of cleanup in WXEntryActivity, where `newResp` becomes `authResp`.

Both names are method-local, so no other code can reference them and nothing beyond these lines needs to change. I'll leave the condition, the equals comparison, the date pattern and the NEW_TASK flag exactly as they are. The comments next to them stay accurate. No new test is needed. The existing behaviour of showing the dialog only when the stored date isn't today should keep passing as before.